Several view models build the same cancellable child scope of viewModelScope by hand for their cached paging flows. That construction is duplicated in search, home, collect and the player's sub-comments. I want it defined once so every screen behaves identically and future changes happen in one place.

In SearchVM, loadSearchList creates a fresh CoroutineScope from viewModelScope's context plus a SupervisorJob whose parent is the viewModelScope Job. It stores that scope in _videoScope under the typeId, so the previous scope for that type can be cancelled while the new one keeps living until the ViewModel clears. HomeViewModel, CollectVM and PlayerScreenVM's initSubComment repeat the same expression. The one-line parenting rule is easy to get subtly wrong in a copy, for example by dropping the parent and leaking the scope past onCleared.

SearchVM and the other view models already share BaseVM, so I'll put a helper there. I'm choosing a plain method over a top-level extension on ViewModel because BaseVM already holds helpers like runOnMain. Each call site then uses childScope(). In this file, Job and SupervisorJob become unused imports. CoroutineScope stays, because _videoScope is still typed with it. Behaviour should not change.

A test should pin down two things. Cancelling one returned scope leaves viewModelScope and sibling scopes running. Clearing the ViewModel cancels every child scope.